The product fragments for the ARC family switch screens by calling mainListener.changeToFragment with bare numbers: 0 for going back to the product list, 3 for the disconnected state. They also filter V5 packets by feature using a bare 48 (written as 0x30 in one place). Nobody can tell what these numbers mean without opening the main activity, and a renumbering there would quietly break every fragment. The screen indices and the V5 feature id should be named, so these call sites read clearly and stay consistent across fragments.

In FragmentArcIIISport, onResume-style connection checks and sppDisconnectedFragment both send the user to screen 3 when the V5 link is down or the productId doesn't match ARC_III_SPORT, and the ibBack click sends them to screen 0. The packet handler inside runOnUiThread returns early unless v3Packet.getFeature() equals 48. The sibling fragments (ArcIIMg, ArcIIIYoung, ArcIISport, Arc) repeat the same literals, and ArcIISport writes the feature as 0x30. The value is the same, but it reads differently, so the code looks less consistent than it is.

The screen indices belong to MainActivity, since it owns changeToFragment. So I'll refer to MainActivity.PRODUCT_LIST and MainActivity.PRODUCT_CONNECT_DISCONNECTED and import MainActivity in each fragment. I'll confirm those constants exist there with values 0 and 3, so routing doesn't change. An enum would be tidier, but it would mean changing the changeToFragment signature and every implementer, which is more than this cleanup needs. The feature id is shared protocol knowledge for all V5 fragments. V5_FEATURE_ID is referenced without qualification, so it probably lives on BluetoothFragment or a shared interface; I still need to check where it resolves and that it equals 48. Only the literal changes, so the comparisons keep their direction: != with an early return here, == in Young and Sport.

Every fragment using these literals needs the same treatment, including FragmentArc. I should also grep for any remaining changeToFragment(0/3) calls. A test should pin down that PRODUCT_LIST is 0, PRODUCT_CONNECT_DISCONNECTED is 3 and V5_FEATURE_ID is 48. It should also check that a disconnect still routes to the disconnected screen and that a packet whose feature is not 48 is still ignored.